The constructor of PublicNoteViewHolder, which binds every child view, is cluttered with explicit casts on each findViewById lookup. The cast-heavy style also extends to the title line estimate in the description layout code. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the view binding harder to scan than the other lookups in the same constructor that already have no cast. I want the holder's view binding and line-estimate arithmetic cleaned of casts that do nothing. Behaviour must stay exactly the same, including the number of title and description lines shown.

The constructor resolves each child view with findViewById and casts the result to SwipeView, ImageView, AvatarImageView or TextView before storing it in a field. findViewById is generic on the platform and support versions this project probably targets, so it infers the type from the field being assigned. The casts are redundant, and auditPendingLayout and unpublishButton already rely on that inference. Dropping the casts makes the binding block consistent and silences the warnings. If a layout ever puts the wrong view type under one of these ids, the failure is still a ClassCastException at the assignment, so nothing about the failure mode changes.

The second spot is the estimate of how many lines the title takes. The code divides titleWidth by availableWidth cast to float, widens the quotient to double, and takes the ceiling. The comment's example, 1200px over 540px giving 3, only holds if the division is fractional. Integer division would give 2 and ceil would leave it at 2, so the example's 3 would no longer hold.

So before dropping the float cast I need to confirm titleWidth's declared type. If it is a float, for instance a measured text width from the paint, the division is already floating-point and both casts are redundant. The result of Math.ceil is the same, since the float quotient widens to double implicitly. If titleWidth turns out to be an int, the cast is doing real work and must stay. The cap against titleView.getMaxLines() and the description-line logic after it stay untouched either way.

No other code depends on these casts, so nothing else needs to change. A test worth having feeds the line estimate a title width that is not a whole multiple of the available width, such as the comment's 1200 over 540, and asserts it rounds up before the max-lines cap applies. That would catch any later slip into integer division. For the constructor, inflating the item layout and checking the holder builds with non-null views of the expected types is enough.